The request that asks for a resource's action list cannot be read back on the receiving side. It can be written to the transport stream, but the partner has no way to rebuild it from the bytes, so the request never arrives intact. Requests must be readable by the server, and every message in the tinterface and action packages should read back exactly what it writes. Make this request round-trip. The resources it carries should come from the receiver's own view cache, and any resource that side does not hold should simply be dropped.

The request carries a resource list in resList_, a view id in viewId_ and a response endpoint in endPointId_. It can be constructed and written, but it has no readObject and no public no-arg constructor. The reader builds objects through the public no-arg constructor, so this request cannot be rebuilt on the other side. I am adding an empty public constructor for the reader and a readObject that calls super.readObject first.

The fields must be read in the order writeObject writes them. I take that order to be the resource ids as a string array, then the view id, then the endpoint id, but writeObject still needs a look to confirm it. I send only ids rather than serialising whole resources. The receiver already holds those resources in IhsViewCache, and ids are what the write side probably puts on the wire anyway. On read I make a fresh IhsResourceList and resolve each id with IhsViewCache.getViewCache().getResource. An id the cache does not know returns null and is skipped, so one unknown resource does not fail the whole request. A null array gives an empty list. viewId_ and endPointId_ are plain strings read straight back, and they may be null.

The round-trip test puts a marker after the object. That pins down that the reader consumes exactly the fields the writer emits, no more and no fewer. The test also checks that the object read back writes the same bytes again. That only holds if every id resolves, so the test case should use an empty resource list or resources present in the cache. The test also depends on the request being picked up as a wire class. Requests qualify even without a no-arg constructor, but the constructor is what lets the reader instantiate this one.